On the subscribe screen, tapping "select all" before the subscription list has loaded, for example when the server cannot be reached, should do nothing harmful: no rows appear ticked and the screen must not crash. This edge should be covered by a regression test.

The subscribe tests log in, build SubscribeActivity, and read rows and checkbox states from subscribe_listview through helpers like rows() and row(). None of them cover tapping subscribe_checkbox_all_choose while the list is still empty. If the select-all handler walks a data list that is never filled, or looks up rows that have not arrived, it could fail or leave a wrong state behind. I want to pin down what happens in that window.

The simplest way to keep the list from ever arriving is to stop the ReplacementServer after login and before the activity is set up. That is more reliable than racing a slow reply. After that I click the select-all box and assert that rows(list) equals 0. That proves the click neither crashes nor adds rows. If the handler itself misbehaves on an empty list, it will still need a look and perhaps a guard.